The gallery view model no longer compiles against the reworked store and sharing APIs. The gallery store now exposes the "viewed a gallery" flag and the set of viewed gallery ids as properties instead of getter/setter methods, and the shareable item now uses headline and url fields. Bring the gallery screen up to date so that the analytics, viewed-tracking and sharing behaviour all keep working as before.

At present GalleryViewModel calls galleryStore.getUserViewedAGallery/setUserViewedAGallery and getViewedGalleries/setViewedGalleries, and it builds ShareableItem with title and shareUrl. The store is probably now written with Kotlin properties, so userViewedAGallery and viewedGalleries are read and assigned directly. ShareableItem is probably renamed to headline and url so that all its callers are consistent. I am only adapting call sites here. The logic stays the same: viewedAGallery still fires only when the stored flag is false, and it sets the flag first. The viewed set is still copied with toMutableSet, the coid is stored as a string, and the write happens only when the id is new. Sharing still passes gallery.title and gallery.share_url, type "gallery", meta and coid.

Other call sites of the old store methods and the old ShareableItem names probably need the same update, and I still need to check them. Tests should check three things. First, viewedAGallery fires once across repeated views. Second, a gallery already in viewedGalleries causes no write. Third, the share item carries the gallery's title as headline and its share_url as url.